The withdraw, account and bank fragments each have dialog helpers named only ale1 and ale2, and those names mean different things in each fragment. Readers cannot tell what a call opens without opening the method. Each helper should have a descriptive name that says what dialog it shows, so the call sites read clearly, with the dialogs themselves behaving exactly as they do now.

In Fr_withdraw, ale1 builds an AlertDialog from the custom_alert layout, and ale2 takes a title and two button labels. The withdraw click handler calls ale2 both for the "Checking all areas for your withdraw permission" message, just before Check_user_mobile_email_bank_pan_card_added, and for the unverified-email prompt. Fr_account and Fr_bank reuse the same two names for their own dialogs. In Fr_bank, ale2 even takes no arguments. My plan is to rename Fr_withdraw's ale1 to Show_insufficient_balance_alert and its ale2 to Show_progress_dialog. That matches Fr_account's parameterised ale2, which gets the same new name, while Fr_bank's no-argument ale2 becomes Show_redirect_wait_dialog. Bodies and signatures stay untouched, so only the names change.

There is no shared base class or interface between these fragments that I want to introduce here; this is a pure rename. The methods are public, so I still need to search the project, including Inter_fr_withdaw and other implementers, for callers of ale1 and ale2 and update each one, plus the comment in Fr_account that refers to ale2 by name. Behaviour should not change; a build plus a quick manual pass through each dialog is the check.